The mod fails to compile at the hill mob's registration: the builder cannot work out which entity type it is building, so the registered value does not match its declared type. The hill mob must register and spawn normally, on server and client.

HILL is built by passing HillEntity::new into the builder's static factory. The builder's generic type is meant to be inferred from that constructor reference. HillEntity now has two two-argument constructors: one takes an EntityType and a Level, the other takes a spawn packet and a Level. Because the reference is overloaded, Java cannot use it to infer T, so the builder's type is probably not pinned to HillEntity. The result then does not fit RegistryObject<EntityType<HillEntity>>.

I will give the factory call an explicit HillEntity type argument and leave everything else alone. Casting the reference or writing a lambda would also work, but both are noisier. Dropping the packet constructor is not an option, because setCustomClientFactory still needs it. The main check is that the project compiles. After that, a hill entity should spawn as a HillEntity from both the server factory and the client spawn packet, with its 0.9 by 0.9 size.